The search results adapter in SearchResultActivity binds each bill card through a second cursor and several drawables whose names say nothing about what they hold. The bill-lookup cursor is called `cursor2`, sitting right beside the search `cursor`, and the email icon is called `drawable1`. That makes the bind code easy to misread and easy to mix up when someone edits the mode switch. Please give these locals descriptive names so the code is clear on its own. Behaviour must not change at all: the same query, the same fields read, the same sender text and icons, and the cursor still closed.

Today the bind logic takes column 0 of the search `cursor` as the bill id and builds a bill URI through `dataContract.billUri`. It then queries the content resolver with `DataContract.billFullColumns` into a cursor named `cursor2`. If `moveToFirst` succeeds, it reads merchantName, billDate, billAmount, billDescription and billMode by column name. It switches on the mode to set the sender text and a compound drawable. Finally it closes `cursor2` whether or not a row was found.

The problem is only naming. `cursor` and `cursor2` sit a few lines apart, and the only difference between them is a digit. That is exactly the kind of pair where someone adding a field reads from the wrong one. `getColumnIndexOrThrow` would then fail at runtime on a column the search cursor lacks. The drawables in the switch are just as uneven. The "parsed-email" case has `drawablePe` and the "merchant" case has `drawableM`, while the "email" case uses `drawable1`, a name that says nothing about which icon it is.

I'll rename `cursor2` to `billCursor` everywhere it appears. That covers the `moveToFirst` check, the five field reads, the `billSender` reads in the email, parsed-email, merchant and share cases, and the final `close`. I'll rename `drawable1` to `drawableEmail` so it follows the same pattern as `drawablePe` and `drawableM`. There are other things here I could touch. The deprecated `getResources().getDrawable`, the hard-coded bounds of 44 next to the `AppUtils.dpToPx(14.0F)` bounds in the parsed-email case, and the lack of a null check on the query result all stand out. The comments already note that a missing bill, or an unlisted mode, leaves a recycled view showing stale content. Folding any of those in would turn a safe rename into a behaviour change and make review harder. I'll leave them for separate work.

Scoping matters for the rename. The switch cases declare their locals inside one switch block, so every name must stay unique across the cases. `drawableEmail` doesn't collide with `drawablePe`, `drawableM`, or the `drawable` used in the share case. `billCursor` also must not shadow anything in the enclosing bind method. Going by the names used in this bind code, probably nothing else there is called that, but the compiler will confirm it. These are all method locals, so nothing outside this method refers to them. I'll still check the rest of the method for a leftover `cursor2` reference so nothing is missed, including in any case I haven't reread closely.

The edge cases stay exactly as they are. An empty result still skips the whole block, and the cursor is still closed afterward. A null return from `query` would still throw at `moveToFirst`, as it does now. Each mode still sets the same text and the same icon with the same bounds and padding of 6. An unlisted mode still falls through to the "Merchant Uploaded" text.

No other files need changes. This is a pure rename of locals, so a test only has to show nothing moved. Binding a result for each mode (email, parsed-email, merchant and share) should produce the expected sender text, with the "Shared by " prefix for share. It should also set a non-null compound drawable. A bill id with no matching row should leave the view untouched and still close the lookup cursor. If no adapter test exists, compiling cleanly and checking a search result of each bill mode by hand covers it.